The setting definitions declare their name, legacy keys, summary and default value through Java-style getter methods. Kotlin code then has to call them as getName() or getDefaultValue() instead of reading them as properties. The base setting types are moving to properties, so each switch such as the bug-reporting one must follow and expose these values as read-only properties.

SVEnableBugReporting overrides getName, getLegacyKeys, getSummary and getDefaultValue from BaseSVSwitch. They return "enable_bug_reporting", a one-element legacy list with the same key, a summary explaining what a report contains, and false. If the base now declares these as abstract or open vals, these fun overrides no longer compile. The same is true for every sibling definition. I turn each into an override val with a custom getter and keep the bodies and return values as they are. I use a getter rather than an initialiser because the bodies may be evaluated while the base constructor runs, and a getter avoids depending on field initialisation order.

getTitle takes a SettingsAccessor, so it stays a function. Other definitions that call getLegacyKeys() or getDefaultValue() internally, for example in migrate, need to switch to property access. Tests should confirm that the key, the legacy key list, the summary text and the false default are all unchanged, so migration and stored values behave as before.